The publisher dual-channel protocol service can hit a null IOUtil if it is used before startService runs. Also, stopping the buffering flush thread may not take effect reliably across threads. The util should always be available, and stopRunning should stop the thread dependably.

Right now ioUtil is only assigned inside startService, so any path that touches it before the service starts probably ends in a NullPointerException. Initializing the field where it is declared gives it a value from construction. I still keep the assignment in startService, but guarded by a null check. That way an instance that was set from outside, or one left null for some other reason, is not silently replaced on every start, and a null still gets filled in. I prefer this to a lazy getter because it touches fewer call sites, and I still need to confirm which ones use the field.

BufferingFlushThread polls a plain boolean isRunning that stopRunning sets from another thread. Without volatile, the JVM may hoist the read out of the loop, and the thread might never see the change. Marking it volatile is enough here, since only a single flag is written. An AtomicBoolean is not needed. A test should check that ioUtil is not null before startService, and that after stopRunning the flush thread exits within a bounded join.